The shared base activity talks to the WeChat, Umeng analytics and JPush SDKs through opaque single-letter names such as `d`, `i`, `com.b.a.b` and `cn.jpush.android.api.d`. Nobody can tell from reading it which SDK call is made where. It should instead use each SDK's documented public API: `IWXAPI` and `WXAPIFactory` for WeChat, `MobclickAgent` for analytics, and `JPushInterface` for push. Behaviour must stay exactly the same. Every screen inherits this class, so its lifecycle hooks need to be readable and easy to maintain.

In `onCreate`, `GCFragmentActivity` checks whether `utility.tempDirUnused` is non-null. If it is, the activity builds a WeChat API object through `i.a(this, null)` and calls `a(...)` on it with that value, which is the app-registration step. In `onPause`, after removing its observers, it calls `com.b.a.b.a(this)` and `cn.jpush.android.api.d.c(this)`. In `onResume`, after re-adding the rate observer, it calls `com.b.a.b.b(this)` and `cn.jpush.android.api.d.b(this)`, then refreshes `RemoteConfigManager`. These are the analytics and push pause/resume hooks, but the names hide that. The application class and several fragments use the same unclear style, so this file is only one part of a wider cleanup.

I am mapping each call one-to-one onto its documented counterpart. `i.a` becomes `WXAPIFactory.createWXAPI` and the `a` call on the returned object becomes `registerApp`. The analytics calls become `MobclickAgent.onPause` and `MobclickAgent.onResume`, and the push calls become `JPushInterface.onPause` and `JPushInterface.onResume`. I am passing the same arguments as today, including the null second argument to `createWXAPI`, and keeping the same ordering relative to the observer calls and the config refresh. A cleanup should not quietly change behaviour. The WeChat import lines change along with the calls.

The application class needs matching edits for its WeChat and JPush init and image loader setup, and the fragments need theirs too. A test should confirm that each lifecycle method still reaches the analytics and push hooks once, and that WeChat registration happens only when `tempDirUnused` is non-null.